The per-level multiplier table for sweep weapons is named as if it scales speed, but every use multiplies bullet damage by it. The misleading name makes tuning error-prone. It should be named after what it actually controls, with weapon behaviour left unchanged.

In GameConfig, levelSpeedFactors holds five values from 1f up to 1.5f, one per weapon level 0 to 4. In GameEngine, each sweep weapon branch indexes this table with counterB[currentSweepType]. It multiplies the result by a base value of 200, 6000 or 1200 and assigns the product to the bullet's damage. None of the uses I know of touch velocity, so the name is wrong. Someone adjusting speeds could edit this table and change damage instead. A comment saying it scales damage would leave the name misleading at every call site, so I am renaming it to levelDamageFactors instead.

The values stay identical, so gameplay does not change. Every reference has to move in the same step, or the build breaks. That means the four GameEngine assignments, both in direct assignments and in the local damage variable. Any other readers of the field still need a look. A simple check is that damage per level, for example 1.35 × 200 at level 3, is the same before and after the rename.